The login screen still holds its remembered accounts as the old saved-account struct, while the saved-account data it works with now probably uses a different struct from the same package. The login screen should hold, show and delete remembered accounts using that same type. Nothing the user sees should change: the first saved account still fills the phone field and its stored password, the dropdown still lists every saved account, and deleting one still asks for confirmation first. This matters because the screen has to keep building and behaving the same while the account data moves to one type.

Right now StartKKLogin keeps savedAccounts as an ArrayList of LoginAccount. It uses that list in three places. showDropdown turns it into rows for the dropdown. deleteAccount takes it as firstAccounts and removes the chosen entry, and the comment there notes that firstAccounts is the activity's own savedAccounts list. The setup code takes element 0, puts account.primaryId into phoneEdit and account.tertiaryId into savedPassword. The saved-account data probably comes from elsewhere in the project as a different struct now, AdSlotIds in com.galmeto.kk.struct. The name is unclear for account data, but the screen only reads primaryId and tertiaryId, and that struct has to provide both.

I am making a plain type swap and not adding a converter from the new struct back to LoginAccount. A converter would leave two parallel types to keep in sync. It would also break the point in deleteAccount, which relies on removing from the same list object the activity holds; a converted copy would not behave that way. So I change the import, the field declaration, the showDropdown and deleteAccount parameter types, and the local variable in setup, and leave the logic alone. The size check, the TextUtils.isEmpty check on savedPassword, and the order of the dropdown rows all stay as they are.

Other things still need a look. I need to confirm what fills savedAccounts and that it now yields AdSlotIds. The dropdown row-building likely reads more fields than primaryId, so I need to check that every field it reads exists on the new type. I also need to check whether anything else in the project still refers to LoginAccount. A test should pin down three things. With saved accounts present, the first one's primaryId appears in the phone field and the dropdown button is visible. Deleting an entry removes it from the list the activity holds. With no saved accounts, the dropdown button stays hidden, provided that is what the code outside this change does.